The right-side filter drawer for the 1688 lite image search restores previously chosen rows in a way that goes wrong. A row shows as selected whenever its parameter text appears anywhere inside the saved selection string. A short key that is part of a longer one is therefore marked chosen when it was not. The restored rows are also missing from the confirm result unless the user taps them again, so reopening and confirming silently drops filters. Restored rows should match only exact saved keys and should carry through to the confirm string.

Today `initSubViewValue` walks `dataArray` and sets `status = 1` on any row whose `paramStr` is found by `StringUtils.contains` in `originSeletValue`. That is a plain substring test, so any key that happens to sit inside another key in the saved string lights up its row as well. The doc comments say the same thing openly. Nothing restored is put into `selectArray`, and that list is what the confirm string lists first. A row that looks checked after reopening may therefore be left out of what gets sent back.

For the rows, I'll split `originSeletValue` on commas with `StringUtils.split` and test exact membership with `ArrayUtils.contains`, which means importing ArrayUtils. I keep the menu-label checks (the Lv1-upward sequence for things like the 48-hour rate) on substring matching for now. Only the row matching changes, and I'll make the field comment say that menu keys still use substring matching while row keys are matched against the comma-separated keys. `StringUtils.split` handles a null string by returning null, and `ArrayUtils.contains` on a null array returns false, so an empty earlier selection still restores nothing. Each matched row's `paramStr` also goes into `selectArray`, so restored params come first, followed by anything tapped in this session. The field and method comments need to reflect that.

I should check how the tap handler toggles entries in `selectArray`. Un-tapping a restored row probably has to remove it, and tapping it again must not add a duplicate. A test should cover two cases. First, a saved key that contains another row's key does not select that shorter row. Second, reopening and confirming without taps reproduces the restored keys in the output.